The keypad code in KeyEventHandler trims the last character of typed text through an opaque helper, W1.e_2.W, whose name does not say what it does. Anyone reading the multi-tap letter entry or the digit backspace logic has to guess at it. The call sites should plainly read as "drop the last character" so the behavior is clear and easy to maintain.

In KeyEventHandler, two places strip the final character of a string by calling W1.e_2.W. One passes in the string that UiHelpers.selectStringByIndex picks for digitIdx from the nine input digits, and the shortened result is stored back. The other runs in the multi-tap path: when the same key is pressed again, keypadIndex moves on modulo seq.length(), lastTapTime is updated, the last letter is cut from cur, and the next letter is appended, uppercased when pttLocked and the character is a letter. Nothing in this file tells a reader what W does. Across the project the same cleanup is underway, with things like c0 becoming StringsKt.isBlank and T becoming toIntOrNull.

I'm switching both calls to StringsKt.dropLast(s, 1) and importing kotlin.text.StringsKt. I'm keeping the surrounding logic as it is, including pendingTgIndex = cur.length(). The edge case is an empty string: dropLast with a count of 1 returns it unchanged, and W probably behaves the same, but I should confirm that. A test should cover backspacing a digit field down to empty, and cycling one key through its letters so only the last letter is replaced.